SecurityStatusViewModel tells sensor state types apart with the bare numbers 1, 2 and 3. A comment explains them: summary, status, bypassed. The same numbers appear again in each update helper. This is hard to read and easy to get wrong. If the values behind these types ever move, the view model could quietly send updates to the wrong field. The code should refer to these state types by meaningful names that come from the entity itself, and behavior should stay the same.

Right now the state-change callback calls `entity.typeFromState(state)` and matches the result against 1, 2 and 3. These route to `updateSensorSummary`, `updateSensorStatus` and `updateSensorBypassed`. Each of those helpers then uses `updateItems` to find the matching sensors by comparing `it.entity.stateFromType(n) == state`, with the same number hard-coded again. Nothing but the inline comment ties 1 to summary, 2 to status and 3 to bypass. If the entity side ever renumbers these, the view model fails silently.

I'll use named constants on `SecurityEntity`: `STATE_SENSOR_SUMMARY`, `STATE_SENSOR_STATUS` and `STATE_SENSOR_BYPASS_TOGGLE`. The entity owns the type-to-state mapping, so its names are the right source, not a local enum or private constants in the view model. I still need to confirm that those constants exist with the values 1, 2 and 3 and the same integer type that `typeFromState` returns, so the `when` branches keep matching. The `when` is used as a statement with no else, so an unknown type is still ignored. The comment listing the numbers may be worth dropping or rewording. A test should push a state change of each type and check that only the sensor whose `stateFromType` matches gets its summary, status or bypassed flag updated, while the others keep their values.